Each battery-change broadcast creates a fresh alert sound player in BatteryLevelReceiver. Repeated low-battery broadcasts pile up players: audio resources that are never reused and never freed. The alert should keep working below the threshold, but repeated broadcasts should share one player and not create a new one every time.

Right now onReceive calls MediaPlayer.create(context, R.raw.woop_woop) on every broadcast and stores the result in an instance field. The system builds a new receiver object for each broadcast, so the field never carries over. Every battery change makes one more MediaPlayer, and the old ones are probably never released. I could release the player after it finishes playing, but the receiver instance is short-lived, so any listener-based cleanup is awkward. Keeping one player in a static field and creating it only when it is null is the smallest fix. It also keeps the later playback logic unchanged. I'll add a comment saying why the field is static, since that is not obvious.

Because the field is static, its state survives between tests. The battery test needs to set BatteryLevelReceiver.player back to null before it runs, or it would not see a creation. The test should send a second low-level broadcast (level 19), wait until the server has recorded the third sensor report, and then check that only one MediaPlayer was ever created.